The record-list and work accessors on the edit dependency types are now explicit getter and setter functions, not Kotlin properties. The transform, record-section, AI POV, APEI, camera-movement, segment-cut, AI-forward and protagonist editors still use property syntax, such as `dependency.iRecordList = …` and `work.isPhoto`, so they no longer line up with those types. Every editor should read and write the record list, and check whether a work is a photo, through the accessor functions. Behaviour must not change: lists are still replaced wholesale, and the in-place self-assignments still go through the setter.

Right now the single-transform editor writes the dependency's record list with property assignment everywhere. `resetSingleTransformOffset` assigns `iRecordList` back to itself (or to an empty list) after a callback was mutated in place. The tiny-planet reset does the same self-assignment. The whole-offset, free-record, default-free, trim and accurate paths each replace the list with one new callback or a freshly built list. `createRecordCallback`-style code picks the record end from `dependency?.work?.isPhoto`. The dependency side probably now declares these accessors as functions, `getIRecordList`/`setIRecordList` and `isPhoto()`, so the property forms stop resolving the way they used to.

I will call the setter function explicitly at every write site and call `isPhoto()` as a function. I won't try to reintroduce a Kotlin property on the interface. These types are shared across many editors, and the setter function is clearly the single entry point where whatever the write triggers happens. The comments on the self-assignments say so directly: the assignment "is the only thing that goes through the iRecordList setter." Converting to `setIRecordList(...)` keeps that intent visible instead of hiding it behind a property. The same mechanical rewrite applies to the other editors: record-section (including `getIRecordListSortedByStartTime`), the IRecord-based AI POV editor, APEI, both camera-movement editors, segment cut, AI forward and AI protagonist.

There are some edge cases. The null-safe path in `resetSingleTransformOffset` must still fall back to `emptyList()` when the dependency's list is null, and must do nothing when the dependency itself is null. In the tiny-planet path I pass `dependency.iRecordList` as the argument, a property read. That needs a look to confirm it still resolves to the same getter as `getIRecordList()`, or it should be made consistent. The list-replacing setters must still drop every other record, as their comments describe. The photo-versus-video end time must still take `durationValue` for photos and the work's `getDurationInMs()` otherwise, with the record spanning 0 to 0 when the end is unknown.

Tests should pin down a few things. A self-assignment after an in-place callback change still reaches the setter exactly once, so observers fire. Setting a whole or free record offset leaves a list with only that callback. A photo work's record ends at `durationValue` and a video's at its duration in ms. In the record-section editor, adding a section appends to the existing list rather than replacing it.